TensuraPriorityMod is currently loaded by Forge as its own standalone mod under the "tensura_byg" id. It should stop registering itself as a separate mod entry and instead run as part of the mod that contains it. That way the compatibility logic still executes but no duplicate or extra mod shows up.

Right now TensuraPriorityMod carries the @Mod annotation keyed on its MOD_ID, "tensura_byg", so Forge's Java mod loader discovers it and constructs it as a mod in its own right. That means the loader probably expects a matching mods.toml entry, and the class shows up as its own mod. The class still needs its TerraBlender region work and its FMLLoadCompleteEvent handling, because those appear to be the point of it. Only the standalone-mod identity has to go, so I'm taking off the annotation and its import. I'm keeping MOD_ID and LOGGER, since they still serve as a namespace and log name.

Once the annotation is gone, nothing constructs this class automatically anymore. The real mod's entry point probably has to instantiate it, or call into it, so its listeners get registered on the FMLJavaModLoadingContext event bus. I also need to check the mods.toml so no stale "tensura_byg" entry is left behind. A test should confirm that the game loads without a separate tensura_byg mod listed. It should also confirm that the load-complete handling and the region registration still run exactly once.